Saved recent searches can have no parameter state or display state: the two blob columns can hold NULL. The entity and the map converter allow for this, but the recent-search DAO implementation still treats both maps as always present. It types them as non-null HashMap<String, String> when it writes entities and when it reads rows back. The two sides then disagree, and a row with a missing map cannot be loaded or saved cleanly. The DAO should accept and return missing maps as null, across every insert, update and query, so recent searches with absent state work.

The DAO implementation binds a RecentSearch entity in three places, probably the insert, update and delete-or-upsert adapters. In each it copies entity.parameterState and entity.displayState into locals typed HashMap<String, String>. It passes them through __mapConverter.toByteArray, and binds NULL to columns 4 and 5 when the resulting ByteArray? is null. The bind path therefore already expects a null blob. The only thing that assumes presence is the declared type of the intermediate locals.

The read side has the same mismatch, and it repeats across five query bodies. Some of these use _columnIndexOf names and some use _cursorIndexOf names. Each checks _stmt.isNull on the column, sets _tmp or _tmp_1 to null when the column is empty, and hands that to __mapConverter.toMap. The result goes into a local declared as non-null HashMap<String, String>. A NULL column is clearly an expected input here, so toMap's result should be able to be null too. I need to confirm that toMap is declared to return a nullable HashMap, and that the entity's parameterState and displayState are nullable. That would probably explain why the current declarations no longer line up. In Kotlin, a nullable value assigned to a non-null local is a compile error, or a runtime null failure if it arrives through a platform type.

I could instead coerce nulls to an empty map at the DAO boundary, or make the converter never return null. I am not taking either route. An empty map and no map are different states, and collapsing them would lose the distinction after a round trip through the database. The read paths would also stop matching what the write paths store as NULL. The narrowest fix is to make the locals' types honest, HashMap<String, String>? in every bind and read site, and leave the converter calls, the null checks and the column indices exactly as they are. This file should stay in step with the entity, not reshape its data.

Every occurrence has to change together. That means three entity adapters with two maps each, and five query methods with two maps each. Missing any one leaves a compile error or an inconsistent type. The entity construction after the read also needs checking: whatever constructor or setters take _tmpParameterState and _tmpDisplayState must accept nullable values, or the nullability just moves one line further down. Callers of the entity's maps elsewhere probably need null handling as well. One example is the API-side RecentSearch, which calls parameterState.containsKey for isKoruSearch and the new isKeywordSearch, although that class has its own field and may not be affected.

For edge cases, a row where both blobs are NULL should load with both maps null. A row where only one is NULL should keep the other intact. An entity with null maps should write NULL to columns 4 and 5, not an encoded empty map. A non-empty map must still round-trip byte-for-byte through toByteArray and toMap.

A test should insert entities with null parameterState, null displayState, both null, and both populated. It should read them back through each query method and assert that nulls stay null and populated maps are equal to the originals. Another case should update an entity from a populated map to null and check that the column becomes NULL.